The cache-filename helper calls a string-joining utility through the unreadable name u544_2 and a method named with a lone non-Latin glyph. Nobody can tell what the call does without opening the helper. I want that utility and its methods to have descriptive names across the project, so call sites read clearly and are easy to search.

In this file, the companion helper that builds the Lottie cache filename returns u544_2.ѝ("lottie_cache_", hashedName, extensionStr). Judging by its arguments and by the exception-message call sites elsewhere, the method joins its string arguments. The class also has other members used across the project: one takes an int plus a message, one blends colour channels, and one returns a client from a config. I'll rename the class to OutlineHelper and each method to match its behaviour: concat, blend and clientOf. Aliasing the import in each file would work, but it would hide the problem instead of fixing it.

Here, only the import and the one call change. The resulting string should stay the same: the "lottie_cache_" prefix, then the hashed name, then the extension. Every other caller needs updating in the same pass, or the build breaks. That includes Java files that use the fully qualified name, as well as unrelated classes also called u544_2 in other packages, which get their own names. A test should check the generated filename for a given URL and extension.